The map presenter's interface has been reworked. The native map handle has a different type and a different field name. The "run on map" hook has been renamed. The service and padding update streams have been replaced by new relays, and padding is now expressed as a focus value that carries a horizontal ratio. Native method invocation has a new entry point. The style callback in MapStyleFunction still targets the old members, so it no longer builds. It needs to be brought in line with the presenter so that style flavour, DPI, theme, bounds, flags and the station filters keep reaching the map as before.

MapStyleFunction is a single Lambda that switches on `kind`. Each branch but case 4 forwards one kind of update to the owning MapPresenter. Flag changes in cases 0, 9 and 10, and the deferred task in case 5, go through `runOnMap`. Services in case 2 and padding in case 6 are pushed into `serviceUpdates` and `paddingUpdates` with `accept`. Style flavour, DPI, theme and bounds in cases 3, 7, 8 and the default branch read `mapPresenter.map`, typed as RectUtils, and invoke `call` on it. Case 4 builds a station filter and, for ordinal 3, uses `EmptySetValue.INSTANCE`.

The presenter no longer offers those members. The map handle is now `nativeMap` of type PathNode, and the native entry point on it is `tryCall`. The dispatcher is now `dispatch`. Services go to the `layers` relay and focus goes to `mapFocus`, both through `onNext`. The padding value has become MapFocus, and its horizontal component is `horizontalRatio` instead of `offsetX`. So the work here is mostly a faithful retargeting. The local `checkedMap` and the per-branch map locals change from RectUtils to PathNode. Every `call` becomes `tryCall` with the same method names and arguments ("SelectStyleFlavour", "SetDpi", "Set" with the style key, "SetBounds"). The pair unpacking in the default branch casts its second element to MapFocus. `RectUtils.fromRect(rect)` stays as the argument converter for SetBounds, so RectUtils remains in use as a helper even though it is no longer the map type. I should confirm that PathNode's `tryCall` accepts the same argument shapes (ArgList, a Map, a Boolean). Its name suggests it may treat failures differently from `call`, which probably deserves a look before I rely on it.

For the empty filter, I prefer `Collections.emptySet()` over keeping the custom singleton. It plays the same role, since the result only feeds `CollectionUtils2.intersect` or a null check, and an empty filter yields an empty intersection either way. That holds as long as `intersect` treats any empty Iterable the same. I could keep EmptySetValue if it still exists, but the standard empty set removes a dependency on an obscure type for no cost.

The null-map path deserves care. When `nativeMap` is null, `checkedMap` stays null and the following `tryCall` throws a NullPointerException. The existing comment in case 3 says so. This change only swaps types and names, and that control flow is not something I am reshaping here. It still merits its own look afterwards rather than being assumed correct. The DPI branch keeps multiplying `densityDpi` by the scale and truncating with an int cast. The anchor keeps y at 0.7 and sends both coordinates times 100. I'll update the anchor comment to speak of the focus ratio rather than a padding offset.

Outside this file, every other presenter caller that used `runOnMap`, `map`, `serviceUpdates` or `paddingUpdates` has to move the same way. Producers of MapPadding for the bounds pair must now emit MapFocus. The disposable container's `add2` is being renamed to `add` in the compass callback as part of the same cleanup, and other `add2` call sites probably need the same edit.

Tests should pin each branch to its target. Flags and the deferred task should go through `dispatch` with the same MapFlagUpdate indices (1, 2, 0) and DispatchTask3 code 3. Services should arrive on `layers` and focus on `mapFocus`. A fake PathNode should record "SetDpi" with 630 for 420 dpi at scale 1.5, "Set" with the day or night style key, and "SetBounds" with a rect of origin zero plus anchor values of `horizontalRatio` times 100 and 70. Case 4 should return an empty result for filter ordinal 3 and throw the code-14 exception for an unexpected ordinal.